PhotoGridFragment extends a base class with an unclear name, r_2, imported from the Glide manager package. It should extend the standard AndroidX Fragment so the screen is easy to follow and behaves like any other fragment in the editor flow.

Right now PhotoGridFragment subclasses r_2, imported from com.bumptech.glide.manager. Nothing about that name says it is a fragment, and Glide's manager package is an odd home for a screen's base class. The class is clearly meant to be an ordinary fragment: it has a companion newInstance factory, uses a view binding and a Koin viewModel delegate, and sets up a GridLayoutManager. Switching the supertype to androidx.fragment.app.Fragment and replacing the import is the direct fix. I am not adding a project-level base class, because the code does not suggest one exists for this purpose.

The same cleanup is happening elsewhere. LayoutThumbnailModel is moving to EpoxyModel and RequestManager with bind and getDefaultLayout. I still need to check that this fragment overrides no members by unclear names, since those would stop compiling or silently stop overriding. A test should pin down that newInstance returns a fragment that inflates its binding and populates the grid.